The home screen's composable lambdas, and their siblings in the detail card, section renderer and members section, do their receiver null checks and value comparisons through an opaquely named helper, w4.j_2, with single-letter methods such as e and a. Nobody reading these bodies can tell what those calls do without chasing the helper. I want each call to use the standard Kotlin runtime check or comparison it performs, so the intent is readable at the call site. The rendering behaviour, null-check messages and equality semantics must stay exactly as they are, and nearby comments must stay accurate.

Today every branch of HomeContentLambda starts the same way. It casts the receiver, the composer and the $changed mask, then passes the receiver and its name, such as "$this$WorkSection" or "$this$FlowRow", to w4.j_2.e. The layout-node blocks decide whether to write the hash with $composer.S or $composer.B() combined with !w4.j_2.a($composer.O(), hashCode). The backdrop decision uses w4.j_2.a(effectiveScreen, "anonymous"). From the call sites, e works as a parameter null check and a as a null-tolerant equality test. The names say none of that, and one comment even has to explain what e is fed.

The problem is readability, not behaviour. A reader checking why a node's hash gets rewritten, or why the backdrop shows, has to trust that a is plain equality. I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and import that class once at the top. These are the standard Kotlin runtime entry points for exactly these two jobs. A parameter null check that names the parameter, and an equality test that accepts nulls on either side, are what the call sites rely on. Before I switch, I still need to confirm that w4.j_2's bodies match these semantics, including exception type and message, so that nothing changes at runtime.

I considered java.util.Objects.requireNonNull and Objects.equals, which the JDK already provides. Objects.equals would probably give the same answer. But requireNonNull throws a bare NullPointerException without the parameter-name wording the Kotlin check produces, so failures would read differently. Keeping w4.j_2 and adding a well-named wrapper would only add one more layer to read through. The Kotlin runtime class is already on the classpath wherever these composables run, so pointing straight at it is the smallest honest change.

There are a few edge cases. $composer.O() can hand back whatever was last remembered, including null or an empty marker, and hashCode is a primitive int that gets boxed. areEqual must return false for null against a boxed int, so the hash write still happens on first composition. effectiveScreen may be null, and areEqual(null, "anonymous") is false, which keeps the backdrop skipped, as the comment says. The one site guarded by $composer.B() rather than .S keeps that guard untouched. Only the comparison after it changes. The padding lambda's check keeps the plain name "padding".

The same helper appears in DetailCard, SectionRenderer2 and MembersSection, and there I also meet w4.j_2.d beside a getString result and w4.j_2.b on a captured document. These map to checkNotNullExpressionValue and checkNotNull, so those files get the same import and treatment. The comment above the OutlinedCard check names w4.j_2.e, so I have to reword it to the new call or it will be wrong. Other callers of w4.j_2 elsewhere in the project still need a search before I decide whether the helper can go.

For tests, I want a composition test for each lambda kind that passes a null receiver. It should expect the same exception type and message text as before, naming the receiver. A second test should drive a layout node whose remembered slot holds null, then an equal Integer, then a different one, and check that the hash writer runs on the first and third and not the second. A last test should pin that effectiveScreen "anonymous" emits AnonymousBackdrop and that null or any other value does not.